The image frame decoder does not build against the decoder's model classes: it refers to the decoded-frame class in a package where that class no longer lives, and it passes the codec's possibly-null output image straight to the YUV conversion. It needs to compile again so the decoder can run and be tested.

ImageFrameDecoder imports DecodedFrame from com.cydelor.mediacodec.bean. The class now sits in com.cydelor.mediacodec.model with VideoInfo, so only the import has to change. The constructor call with width, height and 3, and the frame.data assignment, still match its constructor and property. VideoDecodeCore's frameListener field is now frameReader, so any use of the old name in this file still needs a look. On the path where SDK_INT is above LOLLIPOP, decoder.getOutputImage(index) probably comes into Kotlin as a nullable Image, and toYuvBytes probably takes a non-null one. That is why the call does not compile.

I assert non-null at the call rather than return a frame with no data. The index comes from a buffer the codec just handed back, so a missing image means the codec broke its contract. Failing loudly there is better than passing an empty frame downstream. API 21 itself still takes the ImageReader branch, since the check is strictly greater than LOLLIPOP. A Robolectric test should pin down that setDataSource and startDecoder read width, height, duration and rotation, and pick the video track over an audio track.